On the email verification screen, running the view setup a second time while the same view is still alive causes problems. The back-press callback and the observers get registered again. The verification email request fires again even when it has already succeeded. Starting the countdown again leaves the old timer ticking next to the new one. Separately, when the countdown ends, the resend text can keep showing a stale last value. The screen should send one request, have one set of handlers and one timer per view, and show a correct resend label at zero.

Right now the setup path always calls viewModel.emailVerification(), adds a BackPressCallback tied to viewLifecycleOwner, and calls observersHandler(). Because the callback and observers are bound to the view lifecycle, a second pass over the same view stacks duplicates. Each observer then reacts twice, and the back behaviour may run more than once. I'll track whether the current view has already been set up with a flag. It is set at the end of setup and cleared in onDestroyView, so a freshly created view always registers its callback and observers. A repeat call on the same view skips them. For the network call, I re-request unless the view is already set up and emailVerificationResult already holds a Result2.Success. That way a failed or pending attempt is still retried, and a new view still triggers the request as before.

startCountDown simply replaces countDownTimer. If a timer is already running, the old instance keeps firing onTick and onFinish and overwrites remainingMillis. I cancel it first when isCountingDown is set. In onFinish, onTick's last value is never cleared, so I reset remainingMillis to 0 and call updateResendText() before re-enabling the resend listener.

Tests should check several things. Calling setup twice on one view registers exactly one back callback and one set of observers. emailVerification is skipped after Success but called again after a failure. Destroying and recreating the view sets everything up again. Two quick startCountDown calls leave a single active timer. After finishing, remainingMillis is 0 and the text reflects that.